Several Robolectric test classes read a view's text and simulate a click on a list or grid row by calling static helpers that live inside one particular test class, WinnerDetailTest. The search tests and the nominees list tests reach into that unrelated test just to get these utilities, which couples the classes for no good reason and makes the helpers hard to find. The shared view helpers should live with the other common screen utilities that all these tests already use. No test should depend on another test class, and test behaviour must not change.

Right now WinnerDetailTest defines two package-private static helpers. `tap` asks an AdapterView's adapter for the row view at a position, calls performItemClick with that row, the position and the adapter's item id, and returns the row. `text` finds a view by id, casts it to TextView and returns its text as a String. SearchTest uses both of them in its `search` and `row` helpers and in its assertions, and NomineesListTest uses `text` in its own `row` helper. All of these tests already go through the Screens utility class for `open`, `waitFor` and `started`. So view helpers that belong with those utilities have ended up in a test class only because that test needed them first.

I'm moving `tap` and `text` into Screens as public static methods with the same bodies, and I'm adding the View, AdapterView and TextView imports there. After that WinnerDetailTest no longer needs its AdapterView and TextView imports. It still uses View and ListView, so those imports stay. I could have pulled the helpers out into a new class of their own, but Screens is already the shared place for helpers that drive activities under Robolectric, so adding to it is the least churn. Keeping the names `tap` and `text` means every call site only changes its qualifier.

Every caller has to change. In SearchTest that is the wait on `tv_result_count` inside `search`, the three text reads in `row`, the two result-count assertions, and the two `tap` calls on the list. The nominees `row` helper and the calls inside WinnerDetailTest itself also move over, and some of the WinnerDetailTest calls are nested, like `text(tap(films, 0), ...)`. The behaviour is identical, including that `text` throws if the id is missing or the view is not a TextView, so I'm not adding null handling.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down: the search result count string, the row text for rows like "Moonlight 2017 | Best Picture", and the extras on the activity started after a tap. They should all pass unchanged once everything compiles against Screens.